Form dropdowns get their option labels from several near-identical provider interfaces, such as a generic one and a title/gender one, each under its own package. The dropdown code and the app modules therefore disagree on which type to bind and inject. We want one shared provider contract that every module binds, so the gender/title dropdown is wired consistently across app variants.

Right now this module binds TitleGenderResourceProvider to TitleGenderEnumResourceProvider as a singleton. EnumFieldPresenter and DropdownFieldViewFactory consume a generic EnumResourceProvider<T> and call getStringResId. The feature module binds yet another interface, FormGenderResourceProvider, to GenderEnumResourceProvider. With these parallel interfaces, whatever this module binds probably isn't what the dropdown factory asks for. The fix is a single non-generic EnumResourceProvider in app.formresources. Its getResourceId takes a nullable Enum<*> and returns the string resource, with null standing for the dropdown's hint. I'm dropping the type parameter because Toothpick binds by raw class, so EnumResourceProvider<T> can't be keyed per enum type anyway.

Here I only swap the import and bind the shared interface to TitleGenderEnumResourceProvider. That class probably still needs to implement the new interface and handle null, which I have to check. Other consumers of the old interfaces need migrating too. A test should check that the injected provider is TitleGenderEnumResourceProvider and that it returns the hint resource for null.